On the Forge build, the Reach Display module never gets a distance to show, because nothing tells the core how far an attack reached. When the player hits an entity, the display should show the distance from the eyes to where the look meets that entity.

The Forge mod class already forwards mouse input to AlvarixHooks. Nothing forwards attacks, though, so the reach module has no value to show on this build. Forge fires AttackEntityEvent when the local player attacks. That is the natural hook, and it avoids working out a hit from the mouse click. The click may miss, or the screen may swallow it. The event gives the target and the player but no hit point. For that I read Minecraft's current mouse-over result, field_71476_x. I only use it when it exists and its entity, field_72308_g, is the same object as event.target. That guards against a stale or mismatched ray result. The distance runs from the player's eye position, func_174824_e(1.0F), to the hit vector, field_72307_f, using func_72438_d. Feet or entity centres would not match what the display describes.

The hook needs AlvarixHooks.onReach to exist in the core, which I still need to check. The integration test should pin this down. With a target placed ahead and a left click, the HUD should draw "Reach: 2.70 blocks".